The string-check helper in SomeUtil is called `isStrNormal`, but callers use it to mean "this string is empty or missing". A call reading "if not normal, proceed" actually means "if not blank, proceed". That makes every call site read backwards and invites mistakes. Give the check a name that says what it tests, everywhere it is used, with no change in behaviour. While there, give misleading bean variable names accurate ones.

Callers treat `SomeUtil.isStrNormal` as a "blank" test. RedPackageReceiveDetailActivity shows "no data" and finishes when `isStrNormal(redPackageId)` is true. In this fragment, the friend-removal callback clears RongIM private messages for `mSourceDatas.get(position).getCyhid()` only when `!isStrNormal(result)`. The name says the opposite of what it returns, so I am renaming the helper to `isBlank` and updating every caller to match. I am not inverting the logic, because flipping the method and every condition at once risks breaking branches.

Each call keeps its negation exactly as it is, so every branch takes the same path as before. That includes null, empty and probably whitespace-only input, whatever the helper currently treats as blank. The rename has to reach every caller project-wide, not just the ones I touch here, or the build breaks. I still need to search the rest of the project for leftover uses. In this file I also rename `myNewFriendBean` to `newFriendsMessageBean` to match `NewFriendsMessageBean`. Its null check and the `strToInt(..., 0)` fallback stay the same. A test should check that blank and non-blank inputs give the same outcomes as before: for example, a non-empty removal result still triggers `clearMessages`, and a blank one does not.